The cookie header writer picks the wrong cookie part to store. It stores a part as soon as the part fails to match any one ignored prefix, instead of only when it matches none. With two or more different prefixes, ignored parts get stored. With an empty prefix list, nothing is stored at all. The first part that starts with none of the ignored prefixes should be stored, and the rest of that header skipped.

In run(), each header value is split on ";" and each part is trimmed. Then I loop over CookieUtils.ignoredPrefixes and store the cookie the moment cookie.startsWith(prefix) is false, jumping to the next header with continue headerLoop. That makes it a test of "fails to match some prefix" rather than "matches no prefix". A part beginning with the first ignored prefix still fails the second prefix, so it gets stored. With an empty list the inner loop never runs, so nothing is stored. The existing comment already admits this.

I invert the inner test. A part that matches a prefix moves on to the next part through a new partLoop label. Only after the whole prefix list passes do I call storeCookie and continue headerLoop. Adding the label keeps the existing loops and the one-store-per-header rule as they are, and I update the comments to match. Now an empty prefix list stores the first part. A header whose parts all match prefixes stores nothing. Tests should cover two prefixes where the first part matches one of them, an empty prefix list, and an all-ignored header.